The horizontal favorite and outlet carousels on the biller type screen get their snap-to-item scrolling from an external library with an unclear API. We want to drop that library and keep the snapping using the standard RecyclerView support.

In both the favorite holder and the outlet holder, the code sets a horizontal LinearLayoutManager on outletList. It then attaches snapping by calling a() on a new com.github.a.a.b instance, and adds the largeSpacer decoration. The class name says nothing about what it does, and it ties the screen to a library we want to remove. androidx's LinearSnapHelper does the same job with attachToRecyclerView, so I'll swap it in at both places and leave the layout manager and decoration setup alone.

attachToRecyclerView throws an IllegalStateException if the RecyclerView already has an OnFlingListener. If this code runs on every bind of a recycled holder rather than once per holder, I need to check that nothing attaches twice. The same applies to largeSpacer being added more than once. LinearSnapHelper snaps the item to the centre. Whether the old helper aligned to the start still needs a look, since that changes what users see. The library dependency probably needs removing from the build file too. A test should fling each list, check that it settles on an item, and check that rebinding holders doesn't crash.